Coroutine starts in the view-model code go through a synthetic defaults helper. They pass null placeholders and a bitmask of 3 instead of saying what context and start mode they use. That makes each launch hard to read and review. Every launch site should state its context and start mode explicitly, with no change in behavior.

In SettingRestoreCallback, after the message state is reset, the reload starts through BuildersKt.launch$default. The call passes the view model's scope, two nulls, the LoadNorvoRioCoroutine, the mask 3 and a trailing null. The nulls and the mask stand for "use the default context and the default start". A reader has to know that convention to see it. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults resolve to. The scope still supplies the real context, and cancellation on clear stays the same.

The edge case I care about is ordering. The reset must still happen before the launch, and the snackbar must still follow it. Nothing else around the call should move. The same rewrite belongs at every other launch$default site in the view-model listeners and suspend lambdas, including the ones that store the returned Job, such as collectJob. The raw j(null, value) calls on MutableStateFlow should become setValue in the same pass. A test should confirm that the restore path still resets messages, launches the load once in the view-model scope and shows the snackbar.